In the results tab, deleting a task mark does not clear it; the old mark stays stored and keeps counting toward the overall mark. Separately, under a locale that uses comma decimals, such as German, the overall-mark summary breaks. Clearing a mark should remove it and update the overall mark in any locale.

In GradesTableModelRow, when a cell edit comes in, the code handles an entered mark value by clearing the grade. But when the entered value is empty, nothing resets the stored mark, so the earlier number survives. The fix is an else branch that sets the mark to null when it has been cleared. In GradesEntry, the overall mark is formatted with DecimalFormat("0.#") using the default locale and then parsed back with Double.valueOf. Under Locale.GERMANY the formatted text has a comma, which Double.valueOf probably cannot parse. Rather than drop the round-trip, I pin the format symbols to Locale.ROOT so the text always uses the '.' that Double.valueOf reads.

The test in ResultsTabTest switches the default locale to GERMANY and restores it in a finally block. It enters 13 in row 1 and expects "Overall Mark: 67.5%". It then clears the cell and expects "35.0%", and checks that the stored mark is null.